In the variant warning table, rows are recycled. A row that once got the rounded bottom-corner backgrounds keeps them when it is reused for a row that should look normal, so corners appear mid-table. Each row should show its original background unless the rounded condition applies.

In the bind path of VariantWarningAdapter, when a condition holds, I set tvProductName and tvProductDescription to the shape_left_bottom_rounded and shape_right_bottom_rounded drawables via CursorUtils.getDrawableFromResId. Nothing resets them when the condition doesn't hold. Because RecyclerView reuses TableRowViewHolder instances, a holder that once had the rounded shapes keeps them for any later row, which is the stray-corner bug.

Each view needs its default background restored in an else branch. That default comes from the inflated layout table_row_variant_name_warning_name, and I'd rather not hardcode a drawable resource that could drift from the XML. So in onCreateViewHolder, right after binding, I store each view's original background in its tag. On bind, when not rounded, I put back `tag as Drawable?`, using a nullable cast in case the layout has no background. This relies on nothing else using these views' tags, which I should check. A test should bind a rounded row, then rebind the same holder as a non-rounded row, and check that the original background is back.